The location cache manager no longer fits the classes it works with. The app-state monitor, the GPS fix record, the fused and network result types, the cell record and the cell-count setting all use different names now. The cache therefore cannot be built with the rest of the SDK, and the network locator, which stores its answers here, cannot rely on it. The cache should work with the current models and keep its behaviour: ages in seconds, capped list sizes, no duplicate consecutive cell, and flushes on foreground or background changes.

Right now the cache manager holds several lists. There is the network-result cache of LocationResult3, a fused cache of GpsFixLite, a system GPS cache typed as SysLocationRecord, and a cell cache of CellRecord. Each getter returns copies with a dataTime age in whole seconds, so callers can change the copies without touching the cache. The manager also subscribes to the app-state monitor and flushes when the state really changes. On the main thread it hands work to the background worker, or to a new thread if the worker is dead. All of this is written against older names: `ts` on the records, `addListener` and `onStateChanged` on the monitor, `reqNlpPreCellCount` on the config, `timestampSec`, `mncSid`, `lacNid`, `cellidBsid`, `earfcn` and `isSameCell` on CellRecord, `cidBsid` on CellRecord2, and `getWorker` on BackgroundExecutor.

The monitor now exposes `registerListener`, and its listener interface declares `onAppStateChanged`. The GPS cache should hold GpsFix. Timestamps are called `timestamp` everywhere. The cell record uses `mnc`, `lac`, `cellId`, `arfcn` and `matches`. The cell cap is `reqNlpCellPrecellsCount`. The executor hands out its worker through `getWorkerHandler`. I am renaming the call sites to match. I could instead add compatibility aliases to those classes, such as an `addListener` on the monitor or `ts` accessors on the records. That would leave two names for one thing, and the monitor is already new with a single clean surface. Adapting this one consumer is the smaller and clearer choice.

The semantics have to survive the renames unchanged. The GPS, fused and network caches still compute age from a millisecond `timestamp`, so `(now - timestamp) / 1000` stays as it is. The cell record's `timestamp` is in seconds, so the cell age stays `now / 1000 - timestamp`. I'll update the comment so nobody mistakes it for milliseconds. The cell-to-CellRecord2 conversion still parses `mcc` and `mnc` with `Long.parseLong`. A non-numeric value still throws NumberFormatException and fails the whole call. I am not changing that here, and the comment keeps saying so. The CellRecord2 field keeps the name `mncSid` while its source becomes `mnc`. Its cell id field becomes `cellidBsid`, and `earfcn` now comes from `arfcn`.

On the listener: the monitor only notifies when its state differs from the previous one. The cache manager also keeps its own `appState != state` check. I'm keeping that check, because the listener may be registered after the monitor has already changed state, and the local guard is cheap. Cell deduplication still compares only with the newest entry, now through `matches`. The caps still drop the last entry once the size reaches the configured count. `addCellLocation` still returns early when the cell cap is zero or negative.

Other code has to agree. GpsFix must carry `lon`, `lat`, `speed`, `direction`, `timestamp`, `accuracy` and `dataTime`. GpsFixLite and LocationResult3 need `timestamp`, and CellRecord2 needs `cellidBsid`. The config needs the new field name, and BackgroundExecutor needs `getWorkerHandler` returning something with `isAlive` and `post`. All of these still need a look in the project. The network locator calls `addNlpResult` with a LocationResponse, so that method's signature also needs checking. Any remaining user of `getGpsCache` probably still expects SysLocationRecord and must move to GpsFix as well.

A test should check the following. A GPS fix stored about 2500 ms ago reports a dataTime of 2, and changing a returned copy leaves the cache intact. A cell whose timestamp is in seconds gets its age in seconds, with `mnc`, `lac`, `cellId` and `arfcn` mapped to the right CellRecord2 fields. Two matching cells in a row are stored once. A cap of zero stores no cells. The lists never grow past their configured caps. A monitor change from foreground to background triggers exactly one flush, and repeating the same state triggers none.